The "days to deadline" count can be off by one. When a daylight-saving clock change falls between now and a deadline, the count can come out one day short, for example late in the evening. The count should always equal the number of calendar days, whatever the time or clock changes.

calcDaysToDeadline takes the current moment, subtracts it from the deadline's local midnight, divides by a fixed 24-hour day, floors the result and adds one. That works only while the time of day keeps a margin from the day boundary. At 23:30 the current time sits half an hour before midnight. If the clocks go forward before the deadline, an hour disappears from the elapsed milliseconds, the quotient drops below the whole number just under it, and the floor loses a day. I fix this by moving today to noon before the subtraction. A clock change of an hour or so then only moves the quotient around the middle of the day, so the floor cannot cross a boundary. The old comment that assumed "now is noon" becomes simply true.

I prefer this over counting with Calendar fields because it keeps the existing arithmetic and the "Tomorrow"/"Today" behaviour. The grid code in DeadlinesMain computes daysSinceFirstBox the same way, so it needs the same noon adjustment. The test that sets a zone where it is 23:30 with clocks moving forward should also check that a deadline after the change shows the calendar-day count.